In the child FAQ view model, almost every observable field is declared as an untyped `Any?`. So the compiler never checks what callers store in them or what layouts read from them, and readers have to cast. Each field should carry the concrete type that is actually stored in it. The screen also needs an observable flag that says whether the list has finished loading.

Today `ChildFnqViewModel` declares `loading` as `ObservableField<Boolean>`, but `emptyState`, `countText`, `dateText`, `listItems`, `hasNext`, `errorMessage`, `pagerText`, `totalText`, `noticeTitle`, `noticeBody`, `statusText`, `recommendList` and `selectedFilter` are all `ObservableField<Any?>`. Any value is accepted. A wrong assignment surfaces only at runtime, or in a binding expression that can't coerce the value. I'll give each field the type its writers actually use: Boolean for most, and String for `hasNext`, `noticeTitle` and `selectedFilter`. Several names don't obviously match those types; `countText` holding a Boolean is one example, and the reason is unclear. So I'll follow the assignments rather than the names, and I still need to check every call site and layout expression. `searchHint` stays `Any?` until its uses are confirmed. I'll also add a Boolean `listLoaded` field.

I'm not keeping `Any?` and casting at each use, because that defeats the point of the change. Unset fields still start as null. A layout binding a Boolean field should probably unbox that to false, but I'll confirm it. Callers and layouts that bind these fields must now compile against the new types. A test should set each field with its declared type, read it back, and check that `listLoaded` starts unset.